HomeActionLambda has no working kind 4, the keyboard's send action that hides the keyboard and passes the typed text to the submit callback. That case sits in the uncompiled unreached-cases file because submitText was private in the Kotlin screens file. Restore kind 4 so the action works in the build. Also point the "left out" comments at the README instead of a local notes path.

Today HomeActionLambda's switch goes from case 3 to case 5. Kind 4 is parked in UnreachedCases with a note that its target does not exist. One obstacle is visibility. The Kotlin screens file already has a submitText with the exact signature the case needs (an optional SoftwareKeyboardController, a String callback and a MutableState of String), but it is private. The Java side also calls it through a ComposeScreens class that the file does not produce under that name. I'll make submitText public and give the file the JvmName ComposeScreens with JvmMultifileClass. That way it joins the facade that submitDestinationQuery is probably already called through, and I don't need a second helper that duplicates the logic.

I'll move kind 4 back unchanged. That means the same casts of first, second and third and the null check on the KeyboardActionScope receiver. Then I'll drop it and submitText from the UnreachedCases file and its header. I'll update the submitText comment to mention both callers. The left-out comments in all the lambda classes will point to the README section instead of a local notes file. A test should check that kind 4 hides the keyboard when a controller is present, tolerates a null controller, and calls onSubmit with the current text value.